Opening a news item in the detail screen can crash, or leave files open, when the stored news bundle cannot be read. If reading fails, the load callback still passes the missing list to the pager adapter and jumps to the start item. Streams opened for reading or writing the bundle are also not closed when an I/O error happens partway through. A bad or truncated bundle should leave the screen quietly empty with a logged error, and no streams should be left open after a failure.

In NewsDetailActivity, onNewsLoaded receives both the list and a Throwable, but it ignores the Throwable. It calls adapter.reload(newsObjects) and pager.setCurrentItem(startAt, false) no matter what. When the loader's call() fails, newsObjects is probably null, so the adapter gets nothing usable. I want an early return when throwable is non-null, logged under the same "GF" tag the file already uses, so that a corrupt bundle gives an empty screen instead of a crash.

The loader opens an InputStream from the content resolver and wraps it in an ObjectInputStream. It only closes them at the end of the happy path, so an IOException from readInt or readObject leaks the stream. The writer's run() has the same shape with its FileOutputStream. Try-with-resources on the base stream is the smallest fix, and closing the base stream is enough to release the file even though the object stream wrapper is not itself listed as a resource. I could restructure the loader further, but I'll keep its body as is. The explicit close calls can stay inside the block, since closing an already-closed stream should be harmless. A ClassNotFoundException on a single entry is still logged and skipped, so partial bundles still load.

A test should feed a truncated or garbage bundle and check two things: the activity survives, and the adapter is never reloaded with null. It should also confirm that the underlying stream is closed on both the error path and the success path, and that a valid bundle still shows the pager at startAt.